RxAppCompatPreferenceActivity still uses unclear short-named types (b_2, c, a) and a single method a() for its lifecycle binding. Everything else now uses the RxLifecycle and RxJava 3 types by name. For example, ContextDialogHost expects a LifecycleProvider with bindToLifecycle(). The preference activity should expose the standard LifecycleProvider API, so callers can bind to it like any other Rx activity.

Today the class implements b_2<ActivityEvent>. It holds its events in an a<ActivityEvent> created through a.i(), and its only binding method is a generic a() that passes lifecycleSubject to b.A.a.e.a.a. None of these names says what it is. Callers are being moved to the RxLifecycle names: ContextDialogHost now checks instanceof LifecycleProvider and calls bindToLifecycle(), and CropView calls bindToLifecycle() on RxAppCompatActivity. So this activity has to implement LifecycleProvider<ActivityEvent>, or dialog hosts backed by it will get a null loader. I'm probably mapping a() to bindToLifecycle() through RxLifecycleAndroid.bindActivity, since it takes the subject directly, and the subject becomes a BehaviorSubject.

LifecycleProvider also requires lifecycle() and bindUntilEvent(). I'll return lifecycleSubject.hide() so callers can't push events into it, and delegate bindUntilEvent to RxLifecycle.bindUntilEvent. I'm keeping the field public final, because other code may read it. The lifecycle overrides that emit events should keep calling onNext on the renamed subject, but I still need to check that they compile against the new type. A test should check three things: bindToLifecycle() completes a stream at the matching ActivityEvent (for example, subscribed in onCreate and ended at onDestroy); bindUntilEvent stops at exactly the given event; and ContextDialogHost.getLoader() returns a non-null transformer when its context is this activity.